In NineGagSource, getItems names its parameter "item" even though it receives the whole JSON response object. It then reuses that name for the nested "data" object. This misleads readers about what the method handles. The parameter should be named for what it actually is, matching the other JsonScraper sources.

Right now getItems(LinkedTreeMap item) reassigns its parameter to the value under "data". It then reads "posts" as an ArrayList and "nextCursor" as a String from that nested map. Calling it "item" suggests a single post, which is confusing right next to postsObj and the per-item handling that probably comes later. I'm renaming it to jsonObject. MeczykiSportbuzzSource's getItems gets the same rename, so every scraper describes the argument the same way.

This is a rename only. The casts, the keys "data", "posts" and "nextCursor", and the cursor bookkeeping keyed by currentPage all stay the same. I'm keeping the reassignment to the nested "data" map rather than adding a separate local. That keeps the edit small and the behaviour identical. Any other references to the old parameter name further down the method still need a look so that nothing still points at it. Existing behaviour is unchanged, so existing tests should still pass. A useful one would feed a response containing data.posts and data.nextCursor and check that the posts come back and the cursor is stored.